Workflows have no way to say whether their validations should run. A task learns about its surroundings only through the workflow environment, and that environment carries nothing about validation today, so a task cannot tell whether it should check its output. Authors want to switch validation on from the workflow file itself, with validating="true" on the workflow element. Without that attribute, validation stays off.

At present WorkflowRunner.run parses the workflow file with a DocumentBuilder and goes straight to getElementsByTagName("batch"). The document's root element is never read. IEnvironment is an empty interface, and WorkflowRunner implements it. So the file has no place for a workflow-wide switch, and tasks have nothing to query. I'll keep the parsed Document in a local, read the "validating" attribute from getDocumentElement(), and store it in a field before the batches run. I'll then expose it through a new isValidating() on IEnvironment. Putting it on the root element fits a setting that spans the whole workflow, and since globalParameters already holds the global parameters, a separate flag is simpler than threading it through each batch. Boolean.parseBoolean gives the default I want: a missing attribute comes back as an empty string, which reads as false, as does any value other than "true" in any letter case.

Because IEnvironment gains a method, any other class that implements it will stop compiling until it adds isValidating(), so I still need to find those. A test should check three cases: a workflow with validating="true" reports true, one without the attribute reports false, and batches still run in both.